The restart callback that re-invokes DialogBody is typed against unclear internal types. Its composer is cast to k1.l_2, its modifier field and constructor parameter use a2.r_2, and the changed masks go through k1.r_2.y. This makes the class hard to read and keeps it out of line with the rest of the package, which is moving to the standard Compose runtime and UI types. The callback should use the public Compose Composer, Modifier and changed-flag helper, with no change in behaviour.

DialogLambda stores every DialogBody argument plus three mask ints. Its invoke casts the first argument to k1.l_2 and reads the second as an Integer. It computes two remapped masks, k1.r_2.y of $$changed with the low bit set and k1.r_2.y of $$changed1 as is. Then it calls ComposablesKt.DialogBody with the stored fields in parameter order, followed by the composer, both remapped masks and $$default untouched. The only problem is naming. The shape field and the constructor's layoutModifier are typed a2.r_2, and nothing in the code says these are Compose's Composer, Modifier and updateChangedFlags.

The fix is to import androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier. I retype shape and layoutModifier as Modifier, cast the composer to Composer, and route both masks through RecomposeScopeImplKt.updateChangedFlags. I keep the existing masking exactly: the low bit only on $$changed, $$changed1 remapped without it, $$default passed through. The argument order must stay matched to DialogBody. I leave the i50, c1 and StyledText types alone, because swapping more than these three is a separate step.

This only compiles if DialogBody's own signature takes Modifier and Composer. So ComposablesKt and whatever constructs DialogLambda probably change at the same time, and their call sites still need a look. The same swap is happening in CheckboxLambda, TextFieldLambda, ButtonContent and ActionWrapper, and the imports and masking should look the same across all of them. A test should restart DialogBody through this callback. It should check that the value passed in as the first changed mask reaches DialogBody remapped with the low bit set, the second remapped without it, and $$default exactly as stored.